In the comment list, a VIP icon sometimes appears next to the nickname of the wrong comment after scrolling. It also sometimes stays on a row whose commenter is not VIP. Rows are recycled, and an icon that finishes loading late still decorates whatever comment now occupies that row. Each nickname should show the VIP icon only when it belongs to that row's current comment.

In MainCommentProvider.convert, the icon load starts inside a try block with a target whose onResourceReady fetches tv_nickname from the helper. It then sets the drawable as the right compound drawable whenever the view is non-null. Because the holder is recycled, a slow load from an earlier bind can land after the row has been rebound to another comment. Nothing clears the compound drawable at the start of a bind, so a row keeps a stale icon even when no new load succeeds.

I mean to clear the compound drawables on tv_nickname at each bind and tag the view with the current CommentItemBean, keyed by the R.id.tv_nickname resource id. The callback then applies the drawable only if the tag is the same bean by reference, which requires making bean final for the anonymous class. I could instead cancel the previous request through the image library, but tagging is local and works whatever the load mechanism is. A test should rebind one holder to a second bean before the first load completes. It should then assert that the first bean's icon is not applied and that the nickname starts with no drawable.